The scheduler abstraction is called `Scheduler2`. The name is unclear, looks like a leftover version suffix, and shows up in every public transaction and scheduler signature. Callers of `ITransactionManager`, `ISchedulers` and the scheduler implementations should see a clear interface name that matches the project's other interfaces, such as `ISchedulers`, `ITransactionManager` and `IComponent`. Behaviour must stay exactly the same.

At present `TransactionComponent` implements `ITransactionManager` and forwards each `startTransaction` overload to `TransactionManager.getInstance()`. Those overloads cover `BaseTransaction` and the deprecated `BaseTransation`, each with and without a delay and unit. Every scheduler parameter is typed as `Scheduler2`. The type also appears in `ISchedulers`' four factory methods, in `SchedulerComponent`, in `TransactionManager`'s `startInternal`/`startInternalDelayed` (through `Scheduler2.Worker`), and in `HandlerScheduler` and `ThreadPoolScheduler`. I'm renaming the interface to `IScheduler` so it matches the `I`-prefixed interfaces around it.

I'm doing a straight rename rather than adding a new interface and keeping `Scheduler2` as a deprecated alias or sub-interface. An alias would leave two names for the same thing in every signature and make overrides ambiguous. It only pays off if outside code must keep compiling, and I'd still need to confirm whether any consumer outside this module references `Scheduler2`.

Since this is a type rename only, the one risk is a leftover reference. In this file, that means the import and all four overridden `startTransaction` signatures, which must still match `ITransactionManager` exactly. The nested `Worker` class moves with the interface, so `extends Scheduler2.Worker` has to change everywhere. I also need to search the other files in the project for `Scheduler2`. The test is simply that the project compiles and the existing transaction tests pass with unchanged behaviour.